Reading the WiFi MAC address in NetworkUtils.getMacAddress can throw on some devices, for example when the app lacks permission, and that can crash the caller. The method should never throw. When the address can't be read for any reason, it should return an empty string, and callers should be able to rely on that.

Today getMacAddress gets the WifiManager from the application context, null-checks it, calls getConnectionInfo, and returns "" only when the info or its MAC is null. Anything thrown along the way goes straight to the caller, most likely a SecurityException when the permission is missing, or some device-specific failure. So the guard only covers null values. I'll wrap the whole lookup in a try/catch on Exception and return "" from the catch. That way every failure mode ends the same way, and I don't have to guess which exception each vendor throws. Once it's wrapped, the explicit wm null check can go: a null manager raises a NullPointerException, and the catch handles it.

I'll also add a doc comment saying that "" means "unavailable, e.g. no permission". A test should pin three outcomes: a null WifiManager returns "", a getConnectionInfo that throws SecurityException returns "", and a normal MAC comes back unchanged.